The profile tests have two gaps. The profile-editing test is flaky: it waits for only one saved field, then checks all of them at once, so a slower save can fail it. The address test never checks that a blank or whitespace-only street address is refused. I want a stable profile test and coverage that a blank street address shows the "please fill in the detailed address" message and keeps the screen open.

In the profile-editing test, after filling in name, height, weight and waist, the test waits until `me().waist` equals "82". It then reads `me()` once and asserts all four values. The waist is the last field entered, but nothing guarantees the other updates have landed in the stored user by then. So the single snapshot can catch an older name, height or weight. I could add a separate `waitUntil` per field, but one wait on the whole list of four values is shorter. It also removes the snapshot and the separate assertion. The later check of the on-screen text views stays as it is.

In the address test, the street field is currently set directly with `setText` before saving. I want to cover the rejection path first. I type a single space using the `type` helper, which is probably the same helper the other inputs use, and click `bt_Preservation`. Using a space rather than an empty string also checks that the input gets trimmed. The test should require that the latest toast equals `R.string.Pleasefillinthedetailedaddress` and that the activity is not finishing. Then I type the real street address, save, and keep the existing wait for `isFinishing` and the stored-user checks. The file probably needs imports for `assertFalse` and `ShadowToast`, and the `EditText` import may become unused, so I should check those.